The sticker callback implements the editor listener through the opaque names a.g_2, a() and a(float). These are hard to read, and they don't line up with the other service callbacks as those move to named types. It should implement the editor library's listener under its real interface and method names, so the failure and progress paths read clearly.

StickerProcessCallback implements a.g_2. It overrides a() to post a failure report to the service handler and a(float) to post progress. Progress is posted only while percent is below 1.0f, because the cleanup reports 100. The names say nothing, and StickerProcessRunnable is switching to EpEditor.exec with an EpVideo processor. The callback it passes therefore has to satisfy VideoHandle.OnEditorListener, or the call won't compile. So I import that interface and rename a() to onFailure() and a(float) to onProgress(float). The bodies stay as they are, including the below-1.0f check.

The success override sits outside what I'm editing here. It still needs a look to confirm its name matches the interface, probably onSuccess, as the comments in the sibling callbacks suggest. MediaCallback, ProcessCallback, ServiceCallback and FfmpegCallback already have the same rename. A test should confirm a failure still reaches the service's progress and that progress at 1.0 is not posted.